The game canvas code uses bare numbers where the MIDP API has named values. Font requests pass raw face, style and size numbers, the music stop check compares the player state to a literal, and the game loop calls sleep through a thread instance. The scores screen also builds its own small font instead of reusing the shared one. This makes the code hard to read and to check against the API. The code should say what it means, and nothing the user sees should change.

Right now the constructor builds titleFont and smallFont with Font.getFont(0, 1, 16) and Font.getFont(0, 1, 8). Those numbers map to FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE and SIZE_SMALL. stopMusic checks player.getState() == 400, which is Player.STARTED. run() calls thread.sleep(80L). sleep is static, so that call always pauses the current thread and never the thread field. It works, but it suggests the wrong thing.

I'll use the named constants, since they have exactly the same values, and I'll call Thread.sleep directly. The scores drawing code calls Font.getFont(0, 1, 8) again on each paint, which is the same spec as smallFont, so it can just reuse smallFont. That avoids the lookup and keeps a single definition. The font, the player check and the 80 ms tick all stay the same, so nothing should change on screen or in sound. The only check is that smallFont is already set before the scores screen can paint, and it is set in the constructor. Other raw literals elsewhere in the file probably deserve the same treatment, but I'll limit this pass to these spots. To test it, compare the title and scores screens against the current build and confirm that music still stops.